The code that calls MetaManager, LocationManager, trip objects and view objects still uses the old Java-style accessors. These include getMeta(), getLocation() and getDirection(), plus property-style reads of isPassengerActionRequired and isOnScreen. Several of those classes now expose Kotlin properties and functions, so the callers no longer line up with them. Bring every caller in line so the project compiles again and behaves as it did before.

In LocationManager, the waiting-time path calls MetaManager.getMeta() in two places: inside the getDriver observer's onNext and in the else branch. The geofence notification handler calls it a third time. That handler also reads trip.isPassengerActionRequired as a property. These call sites stop matching once MetaManager exposes meta as a property. Likewise, isPassengerActionRequired on the trip is now called as a function. The other callers show the same pattern. Trip reads LocationManager.location and direction as properties. The presenters call view.isOnScreen() and read NoPassengerActivity.isAlive as a property. I switch each reference to the new form: MetaManager.meta, and trip.isPassengerActionRequired().

I keep the logic exactly as it is. The meta null checks, the userManager.driver null check before the !!, and the gate that notifies only when a passenger action is required all stay. So do the muted-zone bundle and the notification text. Only the way each value is reached changes. I considered adding shim getters so the old calls keep compiling, but that would leave two ways to reach the same state. Updating every caller is cleaner. I still need to check that no other getMeta() or isPassengerActionRequired-as-property uses remain in files I haven't touched. A quick test should confirm that the waiting-time sender and the geofence notification still fire under the same null and required-action conditions as before.